The main controller still calls several helper classes by names and members that no longer fit the rest of the project. This covers importing `.eml` files (both when a file is handed to the app on open and through the open-file dialog), printing today's agenda, working out default start and end times for a new event or task, and the delayed forced exit when the app closes. The controller needs to use the current helpers so the project builds again. The user-visible behaviour of each of these paths should stay exactly as it is.

Right now the controller uses `EmlOpener.open` in two places: inside the `Platform.runLater` block that handles a pending `openFile` ending in ".eml", and in the open-dialog handler after `showOpenDialog` returns a file. `onPrint2` builds an `AgendaViewsSubViewSingleDay` and passes it a `PrintAgendaActions(this)`. `getDefaultNewEventTimes` returns a `NewEventTimes` with `start` and `end` fields. `closeApp` schedules a `ForceExitTask` on a `Timer` with a 5000 ms delay before it calls `AppWindows.closeAll`. The helpers these calls depend on now exist under different names: `EmlFileImporter.importEmlFile`, `AgendaViewFactory`, `DateRange` with `startDate`/`endDate`, and `ExitTask`. So the controller is what is out of step.

I could add aliases or wrappers with the old names so the controller stays untouched. That would leave two names for one concept, and the old ones would just pile up. It is cleaner to update the call sites here and make the renamed helpers reachable from Kotlin. Two of them are not reachable yet. `DateRange` is a final Java class with a private constructor that takes the `Controller`. I will make that constructor package-private so `DateRange(this)` works, which assumes the controller is in the same package; that is probably true, but I should confirm it. `EmlFileImporter` keeps `importEmlFile` in a private companion object. Making the companion public lets the controller call it, and the `@JvmStatic` on it stays in place.

Field access needs care. `getDefaultNewEventTimes` assigns `times.startDate` and `times.endDate` and reads them back in `onNewEvent` and `onNewTask`. So `DateRange` has to expose mutable `startDate` and `endDate` of type `Date` that Kotlin can read and write, either as public fields or through getters and setters. I still need to check that in the rest of that class. The rounding stays the same: add an hour if minutes are non-zero, then zero the minutes, seconds and milliseconds, and add `editdefaultduration` with a default of 60.

For the other two renames, I need to check that `AgendaViewFactory` has a constructor taking the controller and that the single-day view constructor accepts it as the third argument. I also need to check that `ExitTask` is a `TimerTask` with a no-arg constructor. Nothing else changes: the ".eml" suffix check, the `runLater` wrapping, the 5000 ms delay and the print flow all stay as they are.

A test should pin down `getDefaultNewEventTimes`. It should cover a current time with non-zero minutes, which rounds up to the next whole hour, and one already on the hour. In both cases the end should come exactly the configured duration after the start. A smoke test that imports a sample `.eml` through the importer would confirm the now-public companion call works from the controller. Beyond that, a successful compile is the main check that every rename has been caught.